The playlist page on the dashboard piles up event-bus handlers. Each resume and each rebuilt view adds another handler for the same events, and none is removed when the page goes away. Events then get handled several times, and closed pages stay attached to the app-wide bus. Each page should have one handler while it lives and none after.

In PlaylistFragment, subscribeToEvents adds a new actionHandler.observe() subscription to the subscriptions list every time it runs. It runs from both onResume() and initViews, so a pause and resume, or a view rebuilt by the pager, stacks up duplicate handlers. onDestroy only calls presenter.unsubscribeAll() and unbinds, so the list is never unsubscribed. onDestroyView drops the adapter but leaves the presenter subscribed, even though the next view injects a presenter of its own.

I could unsubscribe in onPause and subscribe again in onResume. But the handler belongs to the fragment, not to a view, so one subscription is enough. I'll have subscribeToEvents return early when the list already holds one, and unsubscribe everything in onDestroy. onDestroyView will call presenter.unsubscribeAll() so the old view's presenter stops delivering. The presenter is probably always injected once a view exists. The same leak probably exists in SonglistFragment, FolderFragment and ListMusicActivity, so they need matching cleanup. A test should count bus observers. The count should not change across pause/resume and a pager notifyDataSetChanged, and it should fall back to the starting count after destroy. The folder rows should still list correctly after the rebuild.